The restart lambdas for Compose components (the graph section wrapper among them) declare their modifier field and constructor parameter with the opaque type `androidx.compose.ui.h`. That name hides what the value is. The code should refer to the real Compose `Modifier` type everywhere, so the lambdas read clearly and match the public API.

`SectionWrapperComposable` is a `Function2` that captures a `GraphPeriod` item, an `onSelect` callback, a modifier and `changedFlags`. The modifier field and its constructor parameter are typed as `h`, imported from `androidx.compose.ui`. The name is unclear on its own, but the field is named `modifier`, and sibling classes such as `ContentWrapperComposable`, `LoyaltyRankRowLambda` and `DepositFormLambda` use the same type in the same role. So it should be Compose's `Modifier`. I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and parameter. The assignment `this.modifier = modifier` and the other fields stay as they are.

I'm leaving the `j5` import from `androidx.compose.foundation.text` alone. It is just as unclear, but nothing about its role says what it should be. The sibling lambdas need the same retyping, some through fully qualified names rather than an import, so each declaration site is updated individually. Callers that build these lambdas probably pass a value they already hold as a modifier. They still need a look to confirm they compile against the new parameter type. No behaviour changes, so a build that compiles cleanly is the main check. A test would only confirm that the lambda still hands the captured modifier through unchanged.